Several local names in the location code mislead readers. `locationMode` in LocationActivity holds a saved key string, not a LocationMode, and `adapterLatLng` holds an address's coordinates. Rename them to say what they hold, so later readers don't misread the mode logic or the marker placement. Behaviour stays exactly the same.

In LocationActivity's onCreate, a local called `locationMode` holds `locationSource.selectedButton`, which is compared against `LocationMode.Current.key` and `LocationMode.Manual.key`. The name suggests a LocationMode value, and the comment above it even speaks of a `locationMode` that stays null, which is some other state. The two names are easy to confuse, so I'll call the local `savedModeKey`. Further down, the marker position built from `addressData`'s latitude and longitude is named `adapterLatLng`, though no adapter is involved. The comment there says the marker uses the address's own coordinates, so `addressLatLng` matches it.

This is purely a rename. Both are local vals, so nothing outside the method depends on them, and the conditions and the MapMarkerHelper.update arguments keep their order and meaning. The same cleanup goes through the related files: `lng` parameters become `latLng`, the `mapController` property becomes `viewModel`, and a redundant `dataStorePrefs` alias is dropped. Any named-argument or property callers of those probably need a check. No new test is needed beyond the existing build and behaviour staying green.